On the fans/attention list, checking several people and tapping the cancel-follow action only unfollows one of them, the topmost checked row, yet every checked row disappears from the list. The list then no longer matches the server: people I still follow vanish until the next reload. Every checked person should be unfollowed, and a row should leave the list only once the server confirms that person's unfollow. Tapping the action with nothing checked should still just leave selection mode.

Right now `DeleteList` walks `data` backwards and overwrites a single `id` string on each checked row. The last assignment wins, so only the lowest-index checked row's id is sent as `attention`. If that id is empty, it resets `Check`, restores the "取消关注" label and refreshes. Otherwise it sends one request, and on code 166 it calls `changeList()`, which removes every row still marked checked. The list and the server therefore disagree whenever more than one row is checked.

I'll collect the checked `FansBean.DataBean` rows into a list, then send one request per row with that row's own `getId()`. In each success handler I remove that exact row object with `data.remove(row)` and call `notifyDataSetChanged()`. The responses can come back in any order, so removing by object reference is safer than by index. I won't add a single batch request, because the endpoint takes one `attention` value per call. The empty check becomes `checked.isEmpty()`. When nothing is checked the loop simply does nothing, so the early branch no longer needs an else. Any other code, or an error, leaves that row in place and still checked, so the user can retry. Each success also calls `FansActivity.changeText("取消关注")`. That repeats per row, but it is harmless. Other callers of `changeList()` still need a look before I decide whether it can go.

A test should open the activity, check two followed people and trigger the action. It should then assert that neither is still followed in the backend and that neither row remains in the list, while an unchecked person stays both followed and listed. A second case should trigger the action with nothing checked and confirm the checkboxes are hidden and nothing is unfollowed.